The exercise video dialog is cluttered with casts that restate what the view binding already knows: every video view, text label, image button and ad view it touches is cast to its own type, and the settings view model lookup is cast as well. The window setup also uses raw numbers for the fill-the-screen size and the no-title feature, with comments explaining what those numbers mean. The code should read plainly and keep exactly the current behaviour: a full-screen, untitled dialog that plays the looping exercise video. The exercise-ready screen has the same kind of casts around preferences.

Today the dialog reads nearly every view through its binding and immediately casts it: `videoView` to `CustomVideoView` (once to the nullable form in `onDestroy`), `nameText`, `countText` and `progressLabel` to `TextView`, `imageButton` to `ImageView`, and `adView` to `AdView`. The calls made on them afterwards (`setVideoURI`, `start`, `release`, `loadAd`, setting `text`) all need those concrete types, so the binding fields are probably already declared with them. The casts then do nothing except add noise and hide mistakes, since a cast would still compile if someone later changed a layout so the field had a different type.

The view model getter has the same pattern. It calls `provider.get` with the default key and `modelClass.java`, then casts the result to `SettingsViewModel`. If `modelClass` is the class object for `SettingsViewModel`, the generic `get` already returns that type and the cast is redundant. I'll remove it and let the compiler confirm the type instead of asserting it by hand.

The window setup uses literals. `onStart` calls `setLayout(-1, -1)` with a comment saying -1 is MATCH_PARENT, and `onCreateDialog` calls `requestFeature(1)` with a comment saying 1 is FEATURE_NO_TITLE. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE` instead, which means adding the `android.view.Window` import. The comments can be cut down so they only explain what the name does not. The remark that window features must be requested before the content is set still matters, because it is why the request sits in `onCreateDialog`. Going by those comments, the constants carry the same values, so the dialog still fills the screen and still has no title.

I could pull the repeated setup in `onViewCreated` and the re-inflation path into one helper, since both set the name, count text, progress label, ad request and video. I'm deliberately not doing that. The two paths differ: one uses `LoopingPreparedListener(0)` and checks ads in nested ifs, the other uses `PlaybackSpeedListener` and a combined condition, and re-inflation has its own ordering reasons. Merging them would be a behaviour-level change, and this task is only about readability with identical behaviour.

Edge cases are few. In `onDestroy` the old code cast to a nullable `CustomVideoView` and then null-checked it. I'll keep the null check and just drop the cast. Whether the check is redundant depends on how the binding declares the field, and that needs a look before I remove it. Once the casts are gone, imports such as `TextView`, `ImageView` and `AdView` may no longer be used, and I need to check each one before removing it. The same cleanup applies to `ExerciseReadyFragment`. There, `config.preferences` is cast to `UserPreferences` and `storage` to `SharedPreferences`, and the editor is cast to `SharedPreferences.Editor`. If those fields are already typed, the casts and the `SharedPreferences` import can go.

For verification, compilation is the main check: if any binding field is not the type I expect, the dropped cast becomes a compile error rather than a runtime failure. Beyond that, a test or manual check should show that the dialog opens full screen without a title, and that the video loads the exercise path and loops. It should also confirm that rotating re-inflates the layout and restarts playback with the click handler still attached. The ad should load only when ads are enabled and the splash has been shown, and dismissing or destroying the dialog should release the video view.